Every lookup of a stored app setting goes through SaveSettingStore.queryReadHistoryOneBean, including night mode, sign-in date, notification prompt, ad timing, mobile-network and message switches. The name suggests it reads one reading-history record, so anyone touching settings code is misled about what it returns and where it reads. We want the settings store's single-key lookup to have a name that plainly says it fetches one setting by key. Every caller, and the tests, should use that name. Behaviour must stay exactly the same: same row, same null when nothing is stored.

Today MainActivity reads several keys through SaveSettingStore.queryReadHistoryOneBean. It toggles isOpen on "setting_night_or_daytime" from two click handlers. showNotificationDialog treats any "SETTING_MAIN_NOTIFICATION" row as a reason not to prompt. saveBulletStatus parses "SETTING_MAIN_AD" content as a number. Two places compare "setting_sign_in_two" content against today's getTimesmorning string. Every caller gets back an Announcement or null and branches on null. The problem is only the name. Nothing here is about reading history, so the name tells the next reader the wrong thing.

I'm renaming to querySetting rather than adding it as an alias and keeping the old name as a deprecated delegate. An alias would leave two names for one lookup, and new code would keep copying whichever one it found first. I can update every call site in the same step: MainActivity, AppUiHelper, SpActivityActivity, MainRecommendFragment, SoftwareSettingActivity and NotificationDialogActivityTest. There may be more, so I'll search the project for the old name and make sure nothing still uses it. The method itself in SaveSettingStore needs the matching rename. I'll check that its body and query stay untouched, so the key lookup and the null-when-absent result carry over exactly. The argument stays the same key string, including the SettingKeys.SETTING_MAIN_AD constant in SpActivityActivity, so no key changes.

There are no new edge cases, because the logic around each call stays the same. The null checks before setSettingBean in addSetting, isCan and the channel-name block still decide when a default row is written. The try blocks that catch a non-numeric "SETTING_MAIN_AD" content still behave the same way. The one thing to watch is that no caller depends on the old name through reflection or a string reference. That still needs a look.

The test should pin down behaviour, not the name. Two points matter. First, querySetting returns the row stored by setSettingBean for a key, and null when no row exists. Second, flipping isOpen through the night-mode dialog persists: after confirming, the stored "setting_night_or_daytime" reads false. NotificationDialogActivityTest already asserts both the notification row and that flip, so moving it to the new name covers the stored-row case and the flip, but not the null case.